ServiceFilters still refers to RxJava through cryptic short names (a type called b0_2 and one-letter methods like v and K), and it asks the connector for its sources through a call the connector no longer provides under that name. The file should read in plain, readable RxJava terms and stay consistent with the connector so it compiles and behaves the same.

Today observeServices returns a b0_2 built with b0_2.v around loadVisibleServices(controller), then .K(AppSchedulers.background()). The doc comment says it loads services and subscribes on a background scheduler, so I read this as a single-value source created from a callable and subscribed on that scheduler. The fitting RxJava names are Single, fromCallable and subscribeOn, and the same kind of renaming is happening in FaceFeatureRepository, where Maybe and Observable replace similar short names. I keep the behaviour the same: one lazy computation on the background scheduler, with no observeOn added and no change to error handling.

Separately, isUsedBySource loops over controller.getConnector().getSources(). The connector's method is now called getRegisteredSources, which FolderSyncTask also calls, so I switch to that name and leave the matching on service names alone. Callers of observeServices probably need a look to confirm they expect a Single. A test should check that observeServices emits exactly the vector loadVisibleServices returns, and that a service counts as used only when some registered source lists it.